Our data-binding implementation classes route view clicks through several different adapter classes that do the same job under different names and packages: callback.ClickListener with its Callback interface, click.ViewClickHandler with ClickCallback, listener.ClickHandler with ClickCallback, and probably others. Each binding ties its click ids to whichever one it happened to get. This makes the bindings harder to read, search and maintain, and it keeps duplicate classes alive. We want every binding, including the twelve-seat fragment binding, to use one shared click adapter with one handler method. Click behaviour must not change: every seat and button keeps its id and its action.

In the seat fragment binding, the constructor creates twelve callback.ClickListener instances, ids 1 through 12, each holding a reference back to the binding. The binding implements ClickListener.Callback, so every click lands in _internalCallbackOnClick(int sourceId, View). According to the comment there, that method maps sourceId n to selectSeat(n − 1) and does nothing while no viewmodel is set. The other bindings follow the same pattern, each with one of these adapter classes and its callback interface name.

The duplication exists because nothing forces a common type. I want one shared adapter, widget.ClickListenerAdapter, with a nested ClickHandler interface whose method is handleClick. I could have kept one of the existing classes and pointed everyone at it. But the current names (ClickListener, ClickHandler, ViewClickHandler) collide in confusing ways: one is a listener, another a handler that holds a callback. A neutral adapter name with a single handler interface reads the same in every binding. Renaming _internalCallbackOnClick to handleClick also drops a name that is unclear.

The migration is mechanical for each binding. I swap the import, swap the implemented interface to ClickListenerAdapter.ClickHandler, construct ClickListenerAdapter with the same (this, id) pairs, and rename the override. The switch body stays as it is, so the seat mapping and the null-viewmodel guard are untouched. The listener fields are probably declared with the old type somewhere else in the file, or in a parent binding, and I still need to check those declarations and update them. I also need to check that the adapter's constructor keeps the (handler, int) order and passes the view through as callbackArg_0. Once no binding references the old adapter classes, they can probably be deleted. I should also update comments that name the old class, such as the "me" binding's mention of ClickHandler ids.

A test should click each of the twelve seats with a viewmodel set and confirm selectSeat receives n − 1. It should also confirm a click with no viewmodel does nothing. Similar id-to-action checks in the other bindings would catch any id swapped during the edit.